The wallet click listener is harder to read than it needs to be. The constructor takes an unnamed `i` for the mode, and every switch branch declares a `flags` local that is never used. I want it tidied so the intent is obvious, with the same behaviour.

Right now `WalletClickListener` stores its mode from a parameter called `i`. Each branch of the switch in the click handler opens by reading `WalletActivity.INIT_FLAG` into a local `flags`, and nothing uses it. Mode 0 finishes the activity. Mode 1 opens `WithdrawActivity` with `wallet_scope` set to "personal". Any other mode opens `PayoutAccountsActivity` with the same extra. The dead locals and the vague parameter name suggest those reads do something, and they don't.

I'll rename the parameter to `mode` and assign it through `this.mode`. I'll drop the unused locals and leave the branch bodies as they are. The sibling listeners and the mention picker factory have the same shape, so they get the same cleanup. Whether `INIT_FLAG` is still read anywhere else needs a separate check before anyone considers removing it. A test only needs to confirm that each mode still reaches its existing destination with the same extra.